Several classes collect flow values through a project-local collector interface, ValueCollector, instead of the kotlinx.coroutines FlowCollector. Instances cannot be handed straight to library flow APIs without casts or adapters. Collectors, and the suspend blocks that receive them, should use the standard library collector type.

CoroutineLambda multiplexes suspend blocks by blockId. For block 6, invoke casts the first argument to ValueCollector? before calling create and invokeSuspend, and invokeSuspend casts the receiver the same way. TaskRunner2, SuspendBlock and LifecycleWatcher are moving to implement FlowCollector<Any?>. This file should cast to the type the collectors actually implement, FlowCollector<Any?>?, in both places. If it kept the old interface, a collector that no longer implements ValueCollector would fail with a ClassCastException at the block-6 cast. Keeping ValueCollector as an extra supertype would add a second collector type with no benefit, so I switch the casts instead.

The cast is unchecked because of the Any? type argument, but these collectors use Any? too. The null case still passes through the nullable cast. I also need to check every remaining reference to ValueCollector in the project. A test should run block 6 with a TaskRunner2 or SuspendBlock receiver and check that it reaches the block body without a cast failure.